The test application class still resets AltBeacon's BeaconManager singleton between tests by reflection. That cleanup is no longer wanted, because the tests should no longer depend on AltBeacon's internals. The test app's reset logic should cover only the state it still needs to clear.

Today DeviceApp's reset logic does two things. First it clears some state by reflection and wraps any ReflectiveOperationException in an IllegalStateException. Then, in a separate try block, it reaches into BeaconManager's private static field "sInstance" and sets it to null. The comment says this is done because the manager holds the ranging notifiers of the tests that ran before. This hooks a private field of a third-party library by name. It is fragile, and it is only worth keeping if the tests still depend on the shared manager. Since no other code in this file uses AltBeacon, the tests probably no longer need BeaconManager's state cleared here, and the block can simply go.

I will delete that whole try block together with the now-unused BeaconManager import. I am not replacing it with some other cleanup mechanism. The earlier reflective reset stays as it is, and I only need to make sure its closing brace still matches once the block is gone. I still have to check whether any test relies on a fresh BeaconManager between runs, for example ranging notifiers leaking from one test into the next. If one does, that test should manage its own state rather than depend on this global reset. Running the full suite in a single process should confirm that no test passes only because of the order it runs in.